In the order list, each order shows its goods in a small nested list. When a row view in that nested goods list is reused for another item, the name and count change to match the new item, but the picture does not. It keeps showing the previous item's image. For example, a recycled row shows 鸡腿套餐 with the picture of 红烧牛肉饭. Every goods row should always show the picture of its own item, or the default placeholder when the item has no image.

In OrderGoodsSingleLvAdapter.getView, the image load sits inside the branch that runs only when convertView is null. That branch inflates the row, creates the ViewHolder and calls setTag. It then reads getImg() for the position, turns an empty URL into "", builds DisplayImageOptions with the icon_defualt_null placeholders, rounded corners and caching, and calls ImageLoader.displayImage. When a view is recycled, the else branch only fetches the holder from the tag. The text fields are set again further down for the new position, but the ImageView is never touched. It keeps whatever was loaded for the position it was first inflated for.

The fix is to move the URL lookup, the options and the displayImage call out of the inflate branch, to after the if/else. That way they run on every bind, next to the text setters. I want to keep the same options. resetViewBeforeLoading together with the loading placeholder clears the old bitmap while the new one is fetched. ImageLoader also retargets the ImageView to the latest URI, so an older request that is still running does not overwrite the new one. Empty or null URLs still map to "", so those rows still get the empty-URI placeholder. Building the options object on each call is a small cost. It could be lifted into a field later, but that is not needed to fix the bug. The comment about when the image is set has to be updated.

A test should create an order with two goods and give the second one a distinct image URL. It should inflate row 0, then pass that view back as convertView for position 1. Then it checks that the name is 鸡腿套餐 and that ImageLoader.getLoadingUriForView for the pic ImageView starts with the second item's URL. That proves the recycled view was pointed at the new image.